The account details binding exposes its three text views as accountNameText, accountNumberText and ctaText. Callers are meant to refer to them as accountName, accountNumber and cta instead. The binding class, its constructor parameters and the local names used while binding should all use the new names. Only the names change. The layout IDs it looks up, the order of views it expects, and the error raised when a view is missing must behave exactly as they do today. Code that reads these fields would otherwise have to keep using the old names.

Today AccountDetailsBinding holds public final TextView fields accountNameText, accountNumberText and ctaText. They are filled by the constructor and looked up in bind from R.id.tv_acc_name, R.id.tv_acc_number and R.id.tv_cta. Each lookup throws a NullPointerException naming the missing resource if findChildViewById returns null. The final step casts the root to LinearLayout and passes everything positionally to the constructor. The only need is a rename of these three views to accountName, accountNumber and cta. The other views (saveButton, toolbar, saveProgress) keep their names. The Text suffix is dropped here, while several sibling bindings are being moved toward a suffix such as ctaText or titleText, so I'm not trying to make names match across classes. I'm just giving this class the names its callers are meant to use.

I rename the fields, the constructor parameters and their assignments, and the locals in bind, all together. The locals don't have to match the fields, but leaving ctaText as a local next to a field named cta would be confusing. The constructor's argument order stays the same: rootView, saveButton, toolbar, saveProgress, then name, number, cta. That way no positional caller ends up mixing up two TextViews. The resource IDs, the null checks, the exception message and the LinearLayout cast all stay as they are. The constructor still does no null checks, so only bind guarantees that the fields are non-null.

Any code that reads binding.accountNameText, accountNumberText or ctaText probably exists in the screen that shows account details, and it needs a look and an update, or the build will break. A test should bind the layout and check that accountName, accountNumber and cta resolve to the views with IDs tv_acc_name, tv_acc_number and tv_cta. It should also check that a layout missing one of them still fails with "Missing required view with ID:" followed by that resource name.